The splash test only checks that the saved cover's background on a second launch is a BitmapDrawable. A drawable without an actual bitmap would still pass. The test should also confirm that a real cached image is drawn before the server request.

In StartTest, the relaunch of SplashActivity asserts that the cover_image view's background is an instance of BitmapDrawable. It then takes the "5-saved-cover" screenshot. An instanceof check proves the view was handed a BitmapDrawable, but it says nothing about the content. A BitmapDrawable can exist with a null bitmap, for example if decoding the saved cover failed. The test would stay green while the screen showed nothing.

I want one more assertion: after casting the background to BitmapDrawable, getBitmap() is not null. The cast is safe because it comes right after the existing instanceof assertion, which fails first. That needs the static assertNotNull import from org.junit.Assert next to the others. I'm not comparing pixels or dimensions against the saved file, because the screenshot already records what appears and a non-null check stays stable under Robolectric. The production code probably needs no change. This only tightens what the test pins down.